The generated binding classes override their base methods under opaque single-letter names: m, y, z and E. Readers and callers can't tell what each override does. They should use descriptive names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange) consistently across every binding, so the code reads clearly and callers match.

In TextItemBinding, the constructor clears mText's tag, calls setRootTag, then calls z(). z() sets mDirtyFlags to 0x1L and requests a rebind. m() only zeroes the flags, because there are no expressions to evaluate. y() reports whether mDirtyFlags is nonzero. E() always returns false. The behaviour is right; only the names hide it. Renaming the overrides to invalidateAll, executeBindings, hasPendingBindings and onFieldChange makes their purpose clear at a glance.

Since these are overrides, the rename has to happen together with the base class and every other binding. Otherwise the @Override annotations stop compiling. That covers EmptyStateBinding, ToolbarListBinding, HomeFragmentBinding2 and the rest. It also includes HomeFragmentBinding2's calls on its include mHome, and comments that mention y() or z(). Callers in other files probably need a look too. No logic changes: the flag values and the synchronized blocks stay exactly as they are. A test should construct a binding and check that hasPendingBindings is true right after construction, and false after executeBindings runs.